When the background sync learns that some nodes have changed on the server but then fails to fetch those nodes, the app currently loses them. The stored copies are deleted with nothing to replace them, and the "last updated" timestamp has already moved forward, so the next sync does not ask for those changes again. A flaky server or network can leave content permanently missing until a full reload. A failed or empty fetch of changed nodes should leave the stored nodes alone and keep the old timestamp, so the next sync asks for the same changes again.

In Api, getUpdatedAndDeletedNodes pages through the changed-node list. If anything was updated, it writes lastUpdatedTimestamp to the new value before the nodes themselves are fetched, and the comment there says this plainly. It then calls getNodeListByNodeId and, to avoid duplicates, deletes every listed nid before inserting the fetched nodes. When that fetch fails or returns an empty list, the deletes still run and nothing is inserted. Because the timestamp has already moved forward, the next run never asks for those nodes again.

The smallest fix sits right after the fetch. If nodeArray is empty, I put the previous lastUpdatedTimestamp back and clear nodeIds, so the delete loop has nothing to remove. I could move the timestamp write to after a successful save, but the write also runs in the not-updated branch and is shared with the rest of the flow, so restoring it at the one failure point is less disruptive. I also need to rewrite the comment above the write so it describes the new behaviour. One edge case remains: a partial fetch that returns some nodes but not all still deletes the ones that are missing. Handling that properly probably means comparing the returned nids with the requested ones; that needs a separate look. Nearby, the code calls nidToNodeId.remove(local_node_id) with the local id, but the map appears to be keyed by nid, so it should be node.getNodeId().

For the test in BackgroundSyncTest, I store node 10 with an old title and turn on shoulddoupdatepref. I set lastUpdatedTimestamp to four hours ago and point CONTENT_SERVER at a local HttpServer. That server answers any path ending in "_updated" with a list naming nid 10 and returns 500 for everything else. After calling Api.getUpdatedAndDeletedNodes, the test asserts that the title is still "Harbour Grill (old)" and that lastUpdatedTimestamp is unchanged.